The time-picker callbacks in the buyer task management screen are cluttered and misleading. Each of the four picker handlers formats the chosen date into a local variable named startTime and then sets it on a text view, even in the end-date and end-time handlers. Someone reading them is likely to think end values are being mixed up with start values. The same pattern appears in the mine time-selection screen. I'd like these handlers tidied so their code states plainly what they display, with no change in behaviour.

In BuyerTaskManageActivity, each of the four pickers is built with PickerViewUtilsFix.getTimePicker3. In every select callback the picked date is stored in a field (startTime1, startTime2, endTime1 or endTime2). The date is then formatted with TimeUtils.getDateStr, using "yyyy-MM-dd" for the date pickers and "HH:mm" for the hour/minute pickers. The result goes into a local called startTime, and that local is passed to the matching text view. The local is used once, and its name is wrong for the two end pickers. Nothing is actually swapped, because each handler writes to its own view (idTvEndTime1, idTvEndTime2 and so on). But the name invites that suspicion.

Renaming the local per handler would fix the wording but keep a pointless variable. Passing the getDateStr result straight into setText is shorter and leaves nothing to misname, so I'll inline it in all four handlers. The fields, format strings, decor views, setType arrays and setKeyBackCancelable(false) calls all stay as they are. MineSelectTimeActivity has the same pattern: it formats endDate into a local named startTime before setting idTvEnd. I'll inline that one as well, so the two screens read the same way. I should also look for other places that follow this pattern, but I won't go beyond these.

This is a pure refactor, so the evaluation order and the strings produced are identical. A check should confirm that picking a date or time in each of the four buyer pickers still updates the correct text view in the right format. It should also confirm that the reset path in the mine screen still shows today's date in idTvEnd.